The scroll listener for the template background screen compares the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. The check should say plainly that it is testing for the idle state, so readers don't need the comment or the docs.

In onScrollStateChanged, both branches of the switch on kind (case 0 and default) test newState == 0. When it is 0 they clear a flag on TemplateBackgroundActivity, backgroundScrolling or styleScrolling. Otherwise they set it. The comment in case 0 explains that 0 is SCROLL_STATE_IDLE. The logic is correct, but the magic number makes the reader trust the comment, and the default branch has no such comment at all.

I'll use RecyclerView.SCROLL_STATE_IDLE in both comparisons. The constant holds the same value, so behaviour does not change, and the if/else structure stays as it is. The comment can then drop its explanation of 0 and keep only the part about non-idle states stopping tab selection from scrolling the list. The switch still uses the literal `case 0` for kind. That is the listener's own discriminator, not a RecyclerView state, so I leave it alone. No tests are needed beyond confirming that the flags still toggle on idle and non-idle states.